The view-history binding class is hard to read and maintain. Its constructor parameter, click-handler parameters, field-change parameters and the locals in the rebind method carry meaningless names such as b, n, view, s, string, string2, string3, visibility and visibility2. Card visibility is also set from bare 0 and 8 literals that need a comment to explain them. I want the class to read like the sibling binding classes, with names that say what each value holds and with named visibility constants. Runtime behaviour must not change at all, since this class drives the appointment history screen.

Right now ViewHistoryBinding3 works, but reading it means decoding it. The private constructor takes an Object[] called b and casts its entries into the super call. onClick(int n, View view) branches on n, with 1 rescheduling and 2 cancelling. The onChange* helpers each take an int n and only set their dirty bit when n is 0. In the rebind method the locals are string, string2, string3, visibility and visibility2, plus s for the unwrapped appointment id and a long n for dirtyFlags & 0x60L. Nothing about these names says which value goes to which view.

The mapping can be read off the setters at the end of the rebind. string becomes headerText's text, built from R.string.app_id plus the appointment id value. string2 is the centerAddress value, which goes to detailText1. string3 is the centerName value, which goes to detailText2. visibility2 goes to firstCard and visibility goes to secondCard. So I rename them appointmentIdText, centerAddressValue, centerNameValue, firstCardVisibility and secondCardVisibility, and s becomes appointmentIdValue. The masked long becomes scheduleSizeFlags, because it guards reading getScheduleappointentSize. The constructor array becomes bindings. The click parameters become sourceId and callbackArg_0, and the field-change parameters become fieldId. These match what the sibling bindings are getting, so the naming is consistent across the module.

For visibility I replace the ternary literals 0 and 8 with View.VISIBLE and View.GONE. Those constants have those values, so behaviour is unchanged, and the comment that explained the numbers can shrink to the intent: exactly one card is shown. The fallback branches that assign 0 stay as plain 0. I'm keeping that deliberately so I don't accidentally touch the default path.

I considered a more ambitious cleanup: extracting helpers for the repeated "read LiveData if the view model is non-null" pattern, or replacing the hex masks with named constants. I'm not doing either. The dirty-bit layout is tied to the registration slots 0 to 4 and to the 0x40 full-rebind bit, and restructuring that is where regressions hide. Pure renames keep the control flow identical and make review trivial.

The edge cases I have to be careful with are shadowing and scope. The rebind already has a local named viewModel and one named hiostryAdapter, and the new names must not collide with fields such as firstCard or headerText. A long named n and the int parameter n lived in different methods, so renaming them independently is fine. The odd spellings hiostryAdapter, onCancledbtnclicked and getScheduleappointentSize belong to other code or are used elsewhere, so I leave them alone. Every use of each renamed variable has to move together, including the outer else branch that nulls or zeroes all of them.

Testing should pin down that behaviour is unchanged. With getScheduleappointentSize() returning true, firstCard should be GONE and secondCard VISIBLE, and the reverse when it returns false. headerText should show the app_id string followed by the id, or by "null" when the value is missing. onClick with 1 and 2 should call the reschedule and cancel paths, and should do nothing when the view model is null. Each onChange* should mark its bit only for field id 0. A compile plus an existing screen test probably covers most of this.